After a stride-sensor calibration run, the next walking or running workout still records the sensor's old calibration factor in its workout statistics, not the newly saved one. Each new workout should start with the stored factor for that sensor, so calibration actually improves later distances.

For walking or running workouts, the recording service copies sdmAccessory.getCalibrationFactor() into workoutMgr.getWorkoutStatistics() first, and only then calls calibrationHelper.loadCalibrationFactorForStrideSensor(sdmAccessory). The statistics therefore get whatever factor the accessory object held before loading. That is probably the default, or a stale value, not the factor persisted for that sensor. The debug log after it claims the factor was loaded, but the statistics never see it. The fix is to swap the order: load first, then copy. I could instead have the helper write into the statistics itself, but the accessory already carries the value, so copying it after the load is the smallest correct change.

A test should pin the whole round trip. Calibrating a 5.0 km sensor distance to a user-entered 5.5 km gives factor 1.1 for that workout, and a fresh accessory with the same serial loads 1.1. An out-of-range result such as 2.0 changes only that workout's statistics, and the stored factor for the sensor stays 1.1.